Several names in the hyperbolic tree code say something other than what the code does. For example, the lookup that returns the layout node nearest a point is called createChild, as if it built a node. This misleads readers. The names should match what the code actually does, and behaviour must not change.

In HyperbolicTree, two places call layout.createChild(scale, point) with a point mapped back through inverseTransform. The first is the orientation change, which finds the node at the screen centre so it can be recentred after buildLayout and resetTransform. The second is picking, which returns the item under a screen position. In both, the call only looks up the node nearest that point and nothing is created. The name invites someone to "fix" it or avoid calling it. I'll rename it findNearest, since that says what it does.

The renaming fits the same cleanup elsewhere: stage becomes layout and listener becomes tree in BranchTracer, hole becomes divisor, and color becomes rot. The method definition in LayoutNode and any other callers probably need the same rename; I still need to check for them. The comment warning that the layout must already be built, or the call runs on null, must name the new method. That precondition itself stays as it is. A test should confirm two things: picking at a fixed screen point returns the same item as before, and an orientation change keeps the same node centred.